Every indicator graph class, ZigzagGraph among them, carries its own identical copy of reFormulateData, drawGraph and an empty drawGraph_withSellPoint. That boilerplate lets the copies drift apart and makes each new indicator noisier to write. The subclasses should keep only their own calculation logic, and drawing behaviour should stay as it is.

In ZigzagGraph, and in ParabolicSarGraph, VolumeGraph, MovingAverageGraph and the other indicators, the three overrides are word for word the same. reFormulateData clears formulated and calls FormulateData. drawGraph calls FormulateData when formulated is false, then calls plotTools(g). drawGraph_withSellPoint does nothing. The only thing that really differs between these classes is FormulateData.

I want a single copy, living in Graph, and then I delete the overrides. Once they are gone, the android.graphics.Canvas import in each subclass is unused, so it goes too. What I still need to confirm in Graph: its current versions of these three methods, whether any of them is abstract, and that formulated and plotTools are reachable there. Because other subclasses that I haven't touched may depend on the base behaviour, I'll check them as well. A test should show that drawing an unformulated graph runs FormulateData exactly once and then plots it, that reFormulateData forces a fresh calculation, and that the sell-point drawing still produces nothing.